The ViewHolder constructor in MovieBeanSeachViewBinder casts every findViewById result to ImageView or TextView. The casts are redundant and add noise, and lint flags them. Drop them so this binder reads like the other item binders being tidied the same way.

The ViewHolder constructor looks up seven views: poster, vipTag, category, name, region, performers and time. Each lookup is wrapped in an explicit cast to ImageView or TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing. Removing them is purely cosmetic. The fields keep their declared types, so each assignment still resolves to the same view class. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same point, just from an implicit cast. This relies on the project compiling against an SDK where findViewById is generic, which other binders in the codebase already depend on.

I'm applying the same cleanup across the sibling binders so the style stays consistent. That includes MovieBeanViewBinder, UploadListViewBinder, VideoFansViewBinder and VideoViewBinder2, which has popup and comment-input lookups too. No behavior changes, so a clean build plus existing item rendering is enough to confirm it.